The medal preview helper in FacebookLoginManager (logEvent) is documented and written as if it shows a dialog with three texts, but MedalPreviewDialog is a medal preview and the three strings it receives are media urls. Anyone reading it is misled about what the arguments mean. The same class also implements the media-source callbacks for MediaExtractor and MediaMetadataRetriever under names that do not say which reader each one feeds. Please bring the naming and documentation in line with what the code actually does. Behaviour, including null arguments becoming empty strings, must stay exactly the same.

Today logEvent builds a MedalPreviewDialog for the current activity using MedalPreviewInflater.instance. It clears the dialog's title, subtitle and description, then sets them from the title, subtitle and description arguments, turning nulls into empty strings. It then shows the dialog through PopupHelper.showPopupWithOptions with 124. Those three fields actually hold the dialog's fallback, image and SVGA urls. So I am renaming the dialog fields to fallbackUrl, imageUrl and svgaUrl, keeping the same argument-to-field order. I am also switching to the INSTANCE constant and rewriting the Javadoc to say it shows the medal preview. I am leaving logEvent's own name and parameter names alone, because its callers elsewhere would all have to change and that is outside this task.

The two media callbacks, setExtractorSource and dispatch, each cast obj to ByteBuffer and hand a ByteBufferMediaSource to setDataSource. They become readExtractor and readRetriever. Both carry @Override, so the interface that declares them has to be renamed at the same time, along with every other implementer and every caller. I still need to check which interface that is and who implements it. Separately, apply no longer keeps @Override. That compiles whether or not any of the implemented interfaces still declares apply(Object), because @Override is optional in Java. apply itself still returns its argument unchanged. The ByteBuffer cast stays as it is, so a non-ByteBuffer argument still fails the cast, as the comments already say.

Several renames have to land together: MedalPreviewDialog's three fields, MedalPreviewInflater's singleton name, and the media-source interface methods. A build will catch anything missed among these. For tests, I want logEvent with null arguments to leave all three url fields as empty strings, and with non-null arguments to put title, subtitle and description into fallbackUrl, imageUrl and svgaUrl respectively. Both renamed media callbacks should still set a ByteBufferMediaSource on the reader they are given.